The local holding the SIM operator in MyApplication.onCreate is named SimOperator, the same as the SIMOperator helper class, and the sibling app variants each use their own odd names for it. I want consistent, conventional lowerCamelCase names so the onCreate paths are easier to read and compare.

Right now onCreate stores the result of SIMOperator.getSIMOperator in a local called SimOperator. It logs it and then branches on equals("UNICOM") and equals("CMCC"). A capitalised local that differs from the class name only in case reads like a type reference and is easy to misread. The other variants use names like wii and sIMOperato for the same value, so I'm settling on simOperator in every MyApplication. The launcher activities get sim.

This is a pure rename of one local, so behaviour stays the same. The log tag text "unicsimOperatorom......." stays untouched. The SDK init still runs before the branch, and equals is still called on the result, so a null operator would throw exactly as before. I'm not fixing that here. Every use in the method has to change together: the log call and both branch conditions. A compile is enough to check it, because no behaviour moves.